Native-to-page requests are evaluated in the WebView whatever page is currently loaded, while replies already go only to pages whose host passes the trusted-host check. Requests should follow the same rule and be dropped, with a log line, otherwise. Two other problems: the pending-callback map is touched from more than one thread without any guard, and a callback that throws in onResult stays registered. Both should be fixed.

Right now evaluateNativeRequest hands its script straight to webView.evaluateJavascript without checking the current URL, so requests can reach any page. JsBridgeRouter.isTrustedHost already decides where replies may go, so I'll reuse it rather than add a second check that could drift apart. I read webView.getUrl() first. A null URL is treated as untrusted and the request is skipped with a Logger.d line, so a dropped request is visible. The caller probably registers a callback in pendingCallbacks before evaluating; when a request is skipped that entry is never answered and just stays there. I should check the call site to see whether that needs cleanup or a failure result.

pendingCallbacks is a plain HashMap. Requests are registered from the native side, and handleJsResponse probably runs on the JavaScript interface thread, so concurrent access is possible. Wrapping the map with Collections.synchronizedMap is enough here, since every access is a single get, put or remove and no iteration needs locking. Once each operation is atomic, remove can replace get-then-remove. Removing the entry before calling onResult also fixes the throwing-callback case and means a repeated requestId finds nothing. Tests should cover: a request is skipped when the URL is null or untrusted and evaluated when trusted; a throwing callback is gone afterwards; a duplicate response id never calls the callback twice.